The device-type file API uses generic file names that have nothing to do with what it fetches: openLog, openConfigFile, openFirmware, openBackup and openImage. In fact these calls return the supported-devices document, feature schemes, device type schemes, device-type-specific schemes and tool schemes. Callers in the HTTP pipe have to translate mentally, for example loadToolScheme calls openImage, which makes the code hard to read and easy to wire up wrongly. The interface, its implementation and the pipe should use names that match the scheme domain. Behaviour stays the same.

Today FileApi declares five stream methods with file-style names, and DeviceTypeService implements them. openLog builds the supported-devices document URL with the accountId query parameter. openFirmware appends the id plus "/latest" to the devtype catalog path. openConfigFile does the same against the schema registry path. openImage delegates to openConfigFile, and openBackup delegates to openFirmware. The pipe exposes them as loadSupportedDevices, loadToolScheme, getDeviceTypeSchemes, getDeviceTypeSpecificSchemes and getFeatureScheme. So the real meaning is already known at the call sites. Only the service layer hides it behind misleading names, and its comments add to that by talking about images, backups and firmware.

I want to rename the interface methods to loadSupportedDevices, loadFeatureScheme, loadDeviceTypeScheme, loadDeviceTypeSpecificScheme and loadToolScheme. That mirrors the pipe's vocabulary, taking the load prefix from its loadSupportedDevices and loadToolScheme. I could rename the pipe's get-prefixed functions too so everything matches. But they are a public surface of the pipe class, and their callers would then change for no gain, so I leave them alone. I could also have tool schemes and device-type-specific schemes call the HTTP code directly instead of delegating. That would copy URL-building logic, so I keep the delegation and only point it at the renamed methods: loadToolScheme resolves through loadFeatureScheme, and loadDeviceTypeSpecificScheme through loadDeviceTypeScheme.

This is a pure rename, so every URL, query parameter, auth wrapper and response handling must stay byte-for-byte the same. The risk is crossing two delegations during the rename. Tool schemes must still hit the schema registry, and device-type-specific schemes must still hit the devtype path. I also update the comments inside those methods and the interface doc, which now says every load method except loadSupportedDevices takes an id. Other implementers of FileApi, such as fakes or mocks, will probably break at compile time and need the same renames. I still need to search the project for them, and for any reflective or string-based references to the old names.

A test should check the URL built by each method. loadToolScheme and loadFeatureScheme should both request the schema registry path ending in the id and "/latest". loadDeviceTypeScheme and loadDeviceTypeSpecificScheme should both request the devtype path. loadSupportedDevices should carry the configured accountId. A check at the pipe level that each pipe function reaches the matching service method would guard against swapped wiring.